On the client profile screen, the four tabs (payments, pay plan, inbox and documents) are created with no arguments. Each one has no reliable way to know which client, unit and project it is showing, or which credentials to use. Every tab should get the same client and unit details that the profile screen received when it was opened, so it can load the right data.

Today OrdersPagerAdapter's createFragment just constructs Fragment_PayMent, FragmentPayPlan, Fragment_PayDate or, by default, Fragment_Documents with no arguments. A fragment like Fragment_Documents reads getArguments() in onViewCreated, so it gets nothing. The activity now builds a Bundle of email, password, unit_id, project_id, project_name, client_id and unit_name in fragmentArgs. It does this before it constructs the adapter, which it passes itself to. So the adapter can pick that bundle up in its constructor by casting the FragmentActivity to Client_Profile. That cast ties the adapter to this one activity, which is fine for how it is used now.

I could keep having fragments call back into the activity through getMyData(). But arguments are the usual channel, and they survive fragment recreation, which ViewPager2's state adapter relies on. Each fragment gets its own copy via new Bundle(args), so one fragment changing its arguments can't leak into another. A test should check that every position, including the default branch, gets a fragment whose arguments carry these keys with the activity's values.